Call sites of CompiledSupport.castWithExceptionHandling and toOne wrap the result in an explicit Java cast that repeats the type already passed in. This clutters the code and can raise redundant-cast warnings. The calls should read cleanly, with failures still reported at the same Pure source position.

In the Function overload of hasGeneratedMilestoningPropertyStereotype, the call to CompiledSupport.castWithExceptionHandling(_f, ElementWithStereotypes.class, sourceInfo) is wrapped in an outer (ElementWithStereotypes) cast. That cast names the same type as the class literal. The helper already does the checked cast and reports a failure against line 20, column 9 of the .pure file. The outer cast adds nothing at runtime. It only exists because of the helper's static return type. The same pattern appears in hasStereotype, pad, repeatString, edgePointPropertyName and TDSRow, where (String) wraps toOne and (Number) wraps castWithExceptionHandling.

I drop the outer cast and keep the SourceInformation argument, so errors still point at the same Pure position. This only compiles if the helpers' return types already match the requested type. Probably they are generic in the class argument, but I still need to check that. I am not touching the (String) casts on CompiledSupport.makeOne(null), because I haven't confirmed that makeOne infers its type the same way.

The main check is that everything compiles and that overload resolution stays the same. I need to look at ElementWithStereotypes versus Function for the milestoning and stereotype overloads, and at toDecimal and toFloat taking a Number. A test should pin that a function without stereotypes still fails with the line 20, column 9 source information.